Some modifiers in this composable are still built by calling an opaque helper object in the layout package with unclear one-letter methods, so it is hard to see what they do. I want each one written as the normal, readable Compose modifier extension, with the same behaviour.

In ComposeLambda2, the popup's base modifier is passed through androidx.compose.ui.layout.a_2.e together with a remembered positionCallback. The indicator modifier is tagged with a_2.c(modifier, "indicator"). Neither call says what it does. Reading them, a_2.c is probably layoutId, and a_2.e feeds a measured value to the callback, so it is probably onSizeChanged. I am writing them as modifier.layoutId("indicator") and baseModifier.onSizeChanged { positionCallback(it) }, which also means importing layoutId and onSizeChanged. The cast of positionCallback to (Any?) -> Any? stays, because the remembered value is untyped. The remember logic around it through composer.N and k0 also stays.

The risk is guessing e wrong. If it actually reports global position, the popup will keep alpha 0 or sit in the wrong place, since getCanCalculatePosition depends on that callback. I will check a_2.e before settling on it. PanelLambda maps a_2.d to onGloballyPositioned in a matching way, which supports reading this helper family as standard modifiers. A test should check that the popup becomes visible at the correct offset and that the indicator is still found by its "indicator" layout id.